Code in the app reaches the application singleton `Epoc` through several spellings. Some places use `Epoc.getApp()`, others `Epoc.instance()`, and others `Epoc.getInstance()`. Credentials are reached through `getCredentials()`, `currentCredentials()` or `getAuthCredentials()`. This makes the code harder to read and to search, and keeps redundant entry points alive. The goal is one way to get the application object and one way to get the credentials everywhere. In the preferences screen for phone numbers and secondary email, that means profile data comes through the single entry point. The screen's behaviour must not change.

This activity reads profile fields through `Epoc.getApp().getProfile()` everywhere it needs them. `populateFields` uses it to fill the phone, extension, residence phone, residence extension and secondary email fields. The edit-toggle handlers use it to compare the edited text with the stored value. When there is no connection, or the email is invalid or matches the primary one, they also use it to restore the stored value. The runnables in `onDataUpdate` use it to refresh the fields after a response comes back. The primary email comes from `Epoc.getSession()`, a separate static accessor that has a different role, so I leave it alone.

The need comes from the accessor spread. Other screens in the same effort move from `Epoc.getApp()` and `Epoc.instance()` to `Epoc.getInstance()`, and to `Epoc.getAuthCredentials()` for credentials. `Epoc.getInstance()` is already used in this codebase for settings, the session manager and the auth token. It is probably the canonical accessor, and `getApp()` is probably just another route to the same object. Before the old accessor can be retired, every caller has to stop using it, and this file is one of those callers.

I am choosing a straight rename of the receiver and not a profile helper here. I also considered caching `Epoc.getInstance().getProfile()` in a local or a field. That would shorten the lines, but it changes timing. The `onDataUpdate` runnables should read the profile after the server update has been applied. If the profile object is ever replaced, for example by `loadProfile`, a cached reference would go stale. Calling through the accessor each time, as the code does now, keeps the current behaviour. So the rename stays mechanical, and I keep the comparison and restore logic exactly as it is.

Edge cases are few, because the behaviour should not change. I need to confirm that `getInstance()` returns the same object that `getApp()` did. If the two could differ, say before `onCreate` of the application has run, profile reads could break. I also need to check that `getProfile()` is an instance method available on whatever `getInstance()` returns. The `equals` comparisons between edit text and profile values still fail if a profile getter returns null, since `String.equals(null)` is false. That would make the screen treat an untouched empty field as changed and trigger `submitPhoneUpdate`. That quirk exists today and does not depend on the accessor, so this rename neither fixes it nor makes it worse.

The other changes follow the same rule. Credential lookups go through `Epoc.getAuthCredentials()`, including the password-hashing call that used to go through `getAccount()`. Network availability moves from the session manager to `getNetworkMonitor()`. Resources and analytics move to `getInstance()`. Once every caller is converted, I still need to look at whether the old static accessors can be deleted or deprecated. A project-wide search for `getApp()`, `instance()`, `currentCredentials()` and `getCredentials()` should come up empty outside `Epoc` itself.

For tests, the useful check is that the screen shows the stored profile values on open. It should also restore them when an edit is rejected, whether because there is no connection, the email is invalid, or it matches the primary address. After an update callback it should show the refreshed values. A test should also pin down that editing a field back to its stored value does not trigger a submit. The code must compile with no reference to the removed accessor remaining.